The click binding on OrderSettingsActivity lists its targets as bare integer resource ids, while its handler switches on named R.id constants. Those integers only match the current generated resource table. Once a layout or resource is added or removed, the ids can shift. Taps then reach the wrong view or none, or binding may fail outright, and nothing shows which entry is stale. The binding should name the views it covers, so that it keeps pointing at the same rows, icons and dividers after any resource change, and so a reader can tell what is bound.

Right now `onViewClicked` in OrderSettingsActivity is bound through an `@OnClick` whose array is made of literal integers. The method then does `switch (view.getId())` against named R.id constants. The two only agree as long as the literals happen to equal the values the resource compiler assigns today. The comment on the method says several ids share one branch, such as a row and its text view. It also says marketing tools, grouping, personnel assignment and hide brand are bound but do nothing. That behaviour is what I want to keep.

The cause is simple. Resource ids are build outputs, not stable values. Adding a drawable, a string or a new view id anywhere in the app can renumber everything after it. A stale literal then either names a different view in this layout, so the wrong thing gets a listener, or names a view that isn't in this layout at all. In that second case the binding library probably fails when it looks the view up. Either way the failure is far from its cause. Nobody can review the list by eye either, because a number says nothing about which view it means.

The fix the code itself suggests is to write each entry as the R.id constant it currently resolves to. That is the same symbolic form the switch already uses, so the annotation and the handler speak one vocabulary. I am not rewriting the handler as separate per-view methods or setting listeners by hand in `onCreate`. That would change structure and risk changing which views are wired, and the goal here is only to make the existing wiring durable. I keep the entries in the same order and translate them one to one, so the set of bound views stays exactly as it is. That includes ids such as `ll_marketing_tools`, `ll_hide_brand`, `ll_grouping_gallery` and `ll_personnel_assignment`, which the comment says are bound but do nothing.

The main risk is translating a literal to the wrong name. Each number has to be resolved against the generated R for the current build, not guessed from the switch cases. Names like `imageView`, `imageView1`, `imageView4`, `imageView5` and `textView14` are easy to confuse. The divider and title ids (`view_divider1`..`view_divider3`, `line_layout_title`) also need checking that they really belong to this layout. Annotation values must be compile-time constants. That holds for R.id in an application module, but if this class lives in a library module it would need the R2 form instead, and I still need to look at that.

The same pattern shows up in FillOrderActivity. There the method comment currently explains the mismatch between raw ids in the annotation and R.id in the switch. Once its list is converted too, that comment should just say a view is handled only if its id is in both the annotation and the switch. Other activities probably carry the same kind of literal lists, and they need a look as well.

A test should check that every view listed in the annotation exists in the inflated `activity_order_settings` layout. It should also check that clicking representative views, such as a row and its text view, reaches the branch the switch expects for them. Clicking one of the bound-but-empty rows should simply do nothing and not crash. Ideally the test still passes after an unrelated resource is added, which is exactly the case the literals broke.